In playback, the fisheye display-mode buttons and the cruise toggle act even when the selected window is not playing anything. Cruise state can flip with no video behind it. These controls should do nothing unless the window is playing, as the panoramic control already does.

In the click handler, the four playback_fish_mode ids call window.setFishDisplayMode with 1 through 4 no matter what state the window is in. The playback_fish_cruise branch always flips mCruise and pushes it to window.setCruise. The playback_panoramic branch beside them is already wrapped in isPlaying(window). The fisheye branches are the odd ones out. Tapping them on an idle window sends commands to a player that has nothing loaded, and it can leave mCruise out of sync with what is on screen.

I'll use the same isPlaying(window) guard. It matches the panoramic branch, and it's simpler than a separate state check per control. In the cruise branch the toggle of mCruise must go inside the guard too, or the flag drifts while nothing plays. Whether the user needs a toast here is worth a look, to match how panoramic behaves. A test should open the playback tab with nothing playing, tap a fish mode and cruise, and check that the window's fish mode and cruise flag stay unchanged. Then it should start playback and check that the same taps take effect.